The product-information screen sets widget visibility and handles the barcode scanner's result with bare numbers: 0 and 4 for visibility, 0 as the scanner request code, and -1 as the success result. Anyone reading or maintaining the screen has to remember what each number means, and it is easy to get one wrong, for example using 4 when 8 (gone) was meant. The screen should behave exactly as it does now, but it should use Android's named visibility states and result codes, along with a named request code for the scanner.

Right now the back-button listener, the text-box button listener and the product lookup call setVisibility with 0 and 4. callZXing starts CaptureActivity with request code 0. onActivityResult checks for requestCode 0 and then tests -1 == resultCode before reading "SCAN_RESULT" and calling Inserir(). Each of these works, but only because 0, 4 and -1 happen to match View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. Nothing in the code says that. A careless edit could swap in a number that looks the same but is wrong.

I'll put View.VISIBLE and View.INVISIBLE where the numbers are now. I'll keep INVISIBLE and not switch to GONE. INVISIBLE still reserves layout space, and changing that would move the scanner, search and back buttons around. That would be a behaviour change, and this cleanup should not make one. For the result check I'll compare against Activity.RESULT_OK, so I need to import android.app.Activity. The class extends android.app.Fragment, so that is the matching Activity class.

For the request code I'll use a named constant in both startActivityForResult and the requestCode check, so the two can't drift apart. I believe the class probably already defines one, but I need to confirm that, and check its value and type, before relying on it. If it doesn't exist, I'll declare it in this class. Its exact value hardly matters as long as both call sites use the same name. Still, if it isn't 0, nothing else should have depended on the old literal, and that is worth a quick search.

A test should pin down that behaviour is unchanged. Tapping the text-box button shows the search field, search button and back button and hides the scanner and text-box buttons. Tapping back reverses that and clears EdtBar. A cancelled scan should not touch data or call Inserir(), and a successful scan with the matching request code should. The product lookup should still make the list visible.